NewCarDetailActivity reaches its views through binding fields named with single letters: a, b, c, e, i, j, k, l, n and o. Nobody can tell from the code which one is the banner, the list, the compare button or the price label. That makes the screen hard to read and easy to break, for example by setting the compare count on the wrong text view. The same problem runs through other screens and views. I want every view this activity touches to be reached by a name that says what it is. The screen's behaviour must stay exactly as it is.

Right now the activity wires its whole screen through the binding with opaque names. binding.b gets the LinearLayoutManager, the LineItemDecoration and the NewCarDetailAdapter. binding.c opens the quick price dialog and binding.i opens the config page. binding.a feeds the BannerHelper, and binding.e is the filter control that resets selectedFilter and calls startRefresh. binding.o is both the fly-to target for AnimUtils.animToTagOnWindows and the button that opens the compare page. binding.n shows the compare list size, and it is set in two places: the add-to-compare click and onResume. In onLoadDataSuccess, binding.k, j and l get the brand name, series name and guide price text.

The code itself works. The trouble is that none of these names says what the view is. The compare target and its counter are o and n, which are easy to swap. The brand and series labels are k and j, which look like a typo of each other. Any later edit here has to be checked against the layout first.

The binding field names come from the view ids in the layout, so the right fix is to give those views descriptive ids. The regenerated fields then read recyclerViewContent, confirmButton, carConfigText, banner, segmentLayout, pkText, pkCountText, carNameText, carModelText and guidePriceText. I could instead keep the letter fields and add local aliases or comments. That leaves two names for each view and the layout stays unreadable, so renaming at the source is better. The names should describe the role on screen (pkText for the compare entry, guidePriceText for the price line), not the widget type alone.

This has to be complete in one pass. Every reference in the activity must switch together, including the one in onResume, or the build fails. That failure is the useful part: a missed rename cannot slip through silently. I need to keep each mapping exact. carNameText gets getBrandName and carModelText gets getSeriesName, which matches the current k and j order. pkText stays both the animation target and the compare click. The R.id.sbtn_stages_buy_car check belongs to an adapter item view, not this binding, so it is untouched. Before renaming I should check whether the layout is used by any other class or through an include. If it is, those places need the same update.

The same cleanup is going on elsewhere. SearchCarActivity, VisitServiceHomeActivity and SingleSelectLocationView are moving from letter fields to names like recyclerView, firstTitleList, imageView, magicIndicator and tvLocation. Their layouts probably need the id renames too. The comment in VisitServiceHomeActivity that mentions binding.f should be updated so it refers to binding.magicIndicator. Any other screen still using letter fields should be checked the same way.

Since nothing should behave differently, a successful compile is the first check. After that, a quick pass on the detail screen should confirm a few things. The list renders with its dividers, and the banner shows the series images. The filter still refreshes, and position 0 still clears the filter. Tapping compare on an unchecked model animates toward the compare entry and bumps the count, while a second tap does nothing. The count is correct again after returning from another page. The brand, series and guide price texts land in the right labels.